The statistics table on the result screen picks each yaku's label by a bare integer id. Nothing next to those numbers says which yaku they mean, and the order is not sequential: 0, 2, 1, 3, and then a jump to 20 and 21. That makes it easy to pair a label with the wrong counter when rows are edited or moved. Each label should name its yaku directly, so anyone can tell at a glance that it matches the counter beside it. The text and layout the player sees must stay exactly as they are.

In ResultStage, the result table tblM is built cell by cell. Each yaku takes two cells. The first is a Label whose text comes from getYString with a hard-coded integer. The second is a right-aligned count read from a matching field on gameResult, such as yakuGokou, yakuShikou or yakuAmeShikou. The existing comment warns that each getYString id is paired with its counter only by position, so moving a label means moving its counter too. The ids are plain literals (0, 2, 1, 3, 4 through 11, then 20 and 21), and the only way to check them is to look up the yaku table elsewhere.

That is where the risk lies. The first two rows are interleaved: Gokou and Shikou share a row, then AmeShikou and Sankou. So the literals go 0, 2, 1, 3 while the counters read Gokou, Shikou, AmeShikou, Sankou. A reader who assumes the ids follow row order could "fix" the 2 and the 1 and silently swap the labels. The jump from 11 to 20 for Teshi and Kuttuki is just as opaque.

The Yaku class already defines named ids, including YAKU_GOKOU, YAKU_SHIKOU, YAKU_AMESHIKOU, YAKU_SANKOU, YAKU_HANAMI, YAKU_TSUKIMI, YAKU_INOSHIKACHOU, YAKU_AKATAN, YAKU_AOTAN, YAKU_TANE, YAKU_TAN, YAKU_KASU, YAKU_TESHI and YAKU_KUTTUKI. I'll pass those to getYString in place of the literals. Each label then reads as the same yaku as the gameResult field beside it, and the positional pairing becomes something you can check by reading the line.

I considered going further and driving the table from an array of id/counter pairs in a loop. That would remove the repetition, but the layout isn't uniform. The Inoshikachou row has only two cells and leaves its right half empty. The Kasu row pairs a yaku with the Nagare cell, which uses the ttlNagare title rather than getYString. A data-driven loop would need special cases for both, and that is more change than the readability problem calls for. Keeping the explicit cell-by-cell code, with names in place of numbers, keeps the layout exactly as it is, including the padding of 8f and the wT and wN widths.

The main thing I still need to confirm is that each constant in Yaku has the same value as the literal it replaces: YAKU_GOKOU is 0, YAKU_AMESHIKOU is 1, YAKU_SHIKOU is 2, YAKU_SANKOU is 3, and so on through YAKU_KASU at 11, with YAKU_TESHI at 20 and YAKU_KUTTUKI at 21. If any of them differs, this change would alter the text on screen instead of keeping it. If it turns out the old literal was the wrong one, that is a separate bug and should be handled on purpose. I should also check the constants' type, which is probably int, so getYString accepts them without a cast. Nothing else in this file needs to change, and the nagare cell stays as it is.

A test should pin down that the rendered labels are unchanged. The simplest form asserts that getYString returns the same string for each named constant as for its old integer. At minimum it should assert the constant values themselves, so a later renumbering in Yaku shows up as a failing test rather than a mislabelled result screen. A quick visual check of the result screen, confirming that Gokou, Shikou, AmeShikou and Sankou land in the same cells as before, is also worth doing.